The lucky-number dialog reads the user's diamond balance and reaches the game-socket manager through its own ad-hoc accessors. Other screens use different ones. Every screen should use the same self-balance source and the same manager entry point, so balance checks and sends behave the same everywhere.

Right now the buy flow in LuckyNumberDialog3 reads the balance from AccountManager.instance.diamond2 and treats a null value as 0. It shows the recharge entrance only when the balance is below item.price and item.isUsed is set. Because the check is a strict less-than, a balance equal to the price passes. Sibling screens (LuckyNumberDialog2 and 4, LuckyNumberLayout, JoinRoomDialog, the mic-emoji adapter, FunCenterSectionAdapter) read the balance through a mix of accessors, and LuckyNumberLayout and the mic-emoji adapter use this same instance.diamond2. I am moving all of them to AccountManager.getSelfDiamondLive(). Here I only change the source. The null-to-0 fallback and the isUsed condition stay as they are.

The game sends for BOWLING and FOOTBALL call MineLorManager.instance(). I am switching them to getInstance(), keeping the same call shape as the other instance() sites. That shape is unclear and I still need to check that it resolves. A test should pin down four things: a balance below the price with isUsed shows the recharge prompt, an unused item skips the check, a null balance counts as 0, and each ball type sends its own game and then dismisses the dialog.